In EntryValidator, the parameter of recalculateValidateOptions is called "mntr". That cryptic abbreviation makes the method harder to read and its signature unclear to callers. The parameter should have a plain, descriptive name that matches its IContainer type. Behaviour must stay exactly the same.

recalculateValidateOptions takes an IContainer named mntr. It copies eight flags from it: processValidationRule, processType, processPossibleValues, processOccur, processLength, processPattern, processUnique and processColAreaLocks. It then recomputes a field that validate() tests before running any check. The abbreviation is unclear, and nothing in the method explains it, so a reader has to look up the type to know what is passed in. Naming the parameter container matches its declared type and the doc comment, which already talks about "the container's settings".

This is only a local rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the method's signature stays compatible. Every use of the old name is inside this method body, so each one must be replaced consistently. The flag assignments and the recompute step that follows them stay as they are. No new test is needed. The existing tests that reload flags and then validate should keep passing unchanged.